The feedback screen misleads users. When the feedback request fails, it shows "反馈成功" (feedback succeeded). When no feedback token is available, it quietly does nothing. Users should be told clearly that the feedback failed in both cases, so they know to try again.

In the submit branch of SuggestionActivityWrSDK's click handling, the code checks `feedback_token`. If it is empty, the handler returns with no message, so the tap seems to do nothing. When the token is there, it builds the content string and sends the request. The `onError` callback of the `StringCallback` then toasts "反馈成功", which is the success text. That looks like a copy-paste slip from the success path. A network or server error is currently reported to the user as a success.

I'll change `onError` to toast "反馈失败", and show the same toast before the early return on an empty token. I'm keeping the existing early return rather than trying to fetch a token on the spot, because that would be a larger flow change. The empty-token toast runs inside the click handler, which the activity itself implements as its View.OnClickListener, so `this` refers to the activity and not some anonymous listener. A test should force the empty-token path and a failing request, and confirm that each shows the failure toast and never the success one.